The garden record's API names say something other than what the methods do. `runWeeklyTasks` does not run anything. It records one completed task, bumping the total count and this week's capped bonus count. The last parameter of `storeValues` is called `index`, but it holds the task count the item asks for, which is stored as the target. Callers and tests that read these names get the wrong idea. The method and parameter should be named for what they do, with behaviour left exactly as it is.

`storeValues` takes an `int index` and writes it straight into `KEY_TARGET`. `loadState` then uses that stored value as the target that progress is measured against. `runWeeklyTasks` is called after each counted task, from AdManager.runIndexedTasks according to the class comment. It reads the week count, resets it when `weekOver(now)` holds, and adds one task to both counters. The week count stops at `WEEKLY_BONUS_LIMIT`. Both names mislead. "index" suggests a position rather than a target count, and "runWeeklyTasks" suggests the method runs scheduled work, when it only records a single task. I rename the parameter to `target` and the method to `recordTask`, and update the class javadoc to match. I considered adding a well-named wrapper and keeping the old name as deprecated, but the callers are few, so renaming outright is cleaner.

Nothing changes in the logic. The preference keys, the week reset, the 7-day window and the limit all stay as they are, so stored data is unaffected. Every caller has to move to the new name. That includes the screen and dialog tests, which call the method, some in loops, to build up progress, and AdManager, which I still need to check and update. The existing tests already pin the behaviour down: the weekly bonus text, the reset after `WEEK_MILLIS`, and the progress value. They should pass unchanged apart from the call name, which shows the rename keeps behaviour the same.